The cancellation fare break-up card no longer builds against OrderSummaryScreenViewProvider. Its calls for the section title, the fare rows and the card container use parameter names and spacing options that the provider's functions do not accept. As a result, the cancellation screen's paid, refund and break-up card cannot be compiled. It should build again and show the same title, rows, colours, fonts and spacing the calls ask for. The provider's shared behaviour for other screens must not change.

The card's calls name arguments that the provider's members do not have. getSectionTitle is passed marginEnd, but the member only offers paddingStart, paddingEnd, marginTop, marginBottom and paddingTop. getFareBreakupText is passed textColor, amountColor, textFont, amountFont and a paddingEnd, while the member uses fareBreakUpTextColor, subTitleTextColor, labelFont and valueFont, and has a paddingStart but no end padding. getCardView is passed paddingEnd and paddingBottom, which probably correspond to its marginEnd and marginBottom. Kotlin resolves to a member when it fits, so these calls fail rather than falling back.

I could rewrite every call site or widen the provider's signatures. Widening the provider touches an object that other screens share. Rewriting scatters guesses through the card's logic. Instead I'll add private extensions in this file with the names the calls use. Each one forwards to the member by named arguments and sets directly whatever the member cannot take. For the fare row that means applying the end padding afterwards with setPadding, keeping the left, top and bottom padding the member set. This uses paddingLeft for the left side, which may not suit right-to-left layouts; that still needs a look. The mapping is a guess, and I'll label it as one in a comment: marginEnd becomes the title's paddingEnd, and the card's paddingEnd and paddingBottom become its margins. The file also needs the CardView and Context imports.

A test should inflate the card and check the following. The title's end padding, each row's colours, fonts and start and end padding, and the card's margins should all equal the values passed. Expanding and collapsing the break-up should still work.